The game can get stuck on the loading screen for good. At launch a timer first loads the textures and then checks that the three big atlases are on the GPU before building the intro. If one atlas is still uploading when that second check runs, the intro never appears and the loading text stays up. The game should keep waiting and show the intro as soon as the last atlas is on the GPU. The launch tests should cover this case, and each launch test should get its own running backend server.

In GameActivity the launch timer's onTimePassed handles two cases. If tiled region 4 is missing, loadTextures has not run yet, so it loads the textures and resets the timer. On a later pass it checks that all three big atlases are loaded to hardware. If they are, it clears the handler and runs initGame. If they are not, it does nothing. The comment says later passes "wait" for the atlases, but nothing brings the timer back. As far as I can tell, this timer handler fires once per reset, so a pass that finds an atlas still uploading is the last pass. initGame never runs and the loading text never hides.

The fix belongs in that missing branch. When the atlases are not all up yet, the handler resets itself so it checks again after another interval. Once they are all up, it clears itself and initGame still runs only once. I will reword the comment to say later passes reset the timer. I considered making the timer repeat on its own, but that would also change the first pass, and the first pass already resets explicitly. Adding the missing else keeps the existing shape and touches only the broken case. An atlas that never loads would keep the timer polling without end. That is still better than hanging silently, and it matches what the comment already promises.

GameLaunchTest needs a test for this. startsToTheIntro is not the only test that exists today. It starts a BackendServer(3) inside the test body and stops it in a finally block. A second launch test needs the same server, so I will make the server a field, start it in a @Before, and stop it in an @After. The body of startsToTheIntro then shrinks to just the assertions, and it no longer needs to declare that it throws.

The new test builds the activity and idles 700. It then sets mLoadedToHardware to false on mUITexture, so the atlas looks like it is still uploading, and idles 600 more. That brings the total to 1300, the same point where startsToTheIntro already expects the loading text to be gone and the intro scene to be up. At that point the test asserts the loading text is still visible. Next it sets the flag back to true and idles 700, after which the loading text must be hidden. That pins down both halves: the intro is held back while an atlas is pending, and it is not held back forever. I need the flag cleared before the second check and restored only after it. If the flag is cleared too early or restored too late, the test either passes on the broken code or fails on the fixed code. The test should be tuned against the timer's real interval.

startsToTheIntro keeps its existing assertions. They cover the loading text, the intro scene, the sign-in buttons, the logo position, the title music, the ad view, and the immersive flag. Together they confirm that the normal path, with every atlas up at the second check, still reaches the intro once.